On the dispuser screen, the file browser always opens on the photos tab, even when the user taps to see videos. It should open on the photos tab or the videos tab to match what was tapped. Separately, loading another page of dispusers does not refresh the list properly.

loadPhotoAndVideo already takes an int `is`, meant as 0 for photos and 1 for videos. But when the show request comes back with msg.what 10001, it passes a hard-coded 0 to Filebrowse.start, so the argument never arrives. I'll pass `is` through instead. On the browser side, FileBrowseActivity probably keeps this value as `type`. After setupWithViewPager it has to call mViewPager.setCurrentItem(type), or the ViewPager stays on page 0 anyway. Both the hard-coded 0 and the missing tab selection need fixing. I should check that the callers really pass 0 or 1 and that the tab order matches.

In the paging path, the code takes `start` as dispuserList.size(), adds all of product.getData(), and then calls notifyItemInserted(start). That tells the adapter only one row arrived, however many were added. I'll use notifyItemRangeInserted(start, product.getData().size()) so the range count matches. A test should cover two things: choosing videos lands on tab 1, and appending a page of N items reports N inserted rows starting at the old size.